The teacher course list adapter no longer builds against the updated quick-adapter library. The view holder's API has changed, and the rest of the teacher module is moving to it too. The adapter needs to compile against the new API and keep working as it does today: focus shows and hides the highlight and changes the name padding, and the course name and cover still render.

Today the adapter reaches views through the wrapper that holder.getView(id) returns, using a view property on it. It assigns text through a text property and overrides convert with a nullable QuickViewHolder. The updated library exposes the wrapped view through a generic getView<View>() call and sets text through setText. It also declares convert with a non-null holder, so the old override no longer matches. Other adapters in the module, such as TeacherSubjectAdapter and TeacherAdapter, are probably being moved to the renamed callbacks at the same time.

I'll keep the behaviour and only adjust the calls. On focus, v_focus_bg becomes VISIBLE or GONE, and tv_name gets qb_px_6 padding or 0 on all sides. The ImageView cast on iv_cover stays as it is. Because convert now takes a non-null holder, the leftover holder?. safe calls turn redundant. I'll leave them rather than widen the edit. A null bean still passes a null name to setText. A test or manual check should confirm three things: the module compiles, focus still toggles the background and padding, and the name and cover still bind.